The animation and pager code clamps values through an opaque helper, `ex.k_2.b`, whose name says nothing about what it does. Readers have to look it up to learn that it bounds a float between a minimum and a maximum. Every clamp site in the animation and gallery code should use the standard Kotlin clamping so the intent is obvious, and the results must stay exactly the same.

In ScaleAnimationCoroutine, three values go through `ex.k_2.b`. The first is the progress, which bounds `targetScale` between 1.0f and `fragment.maxScale`. The other two are the horizontal and vertical corner values, taken from `c_2.e(durationMs)` and `c_2.f(durationMs)` and bounded by `cornerSize.a`/`c` and `cornerSize.b`/`d`. The argument order is value, minimum, maximum, which is the same as `coerceIn`. So from Java I can call `RangesKt.coerceIn(float, float, float)` with the same arguments in the same order and import `kotlin.ranges.RangesKt`. The Kotlin sites, SwitchLambda and PagerOffsetLambda, use the `coerceIn` extension directly. The sibling ProgressAnimationCoroutine gets the same Java treatment.

The one behavioural difference to watch is that `coerceIn` throws when the minimum is greater than the maximum. I still need to check whether `k_2.b` did the same or quietly returned something. Some inputs might invert: `fragment.maxScale` below 1.0f, `cornerSize.a` above `cornerSize.c`, or `pager.n()` being 0, which makes the upper bound -1. Those now fail loudly instead of clamping. I'll check each call site's assumptions and also look for any other users of `ex.k_2.b` before deciding whether the helper can go. A test should pin down in-range, below-minimum and above-maximum results for both scale paths, and cover the zero-page pager case.